Opening a car reservation from the cars tool's list should show the reservation's pickup (withdrawn) files on its details screen, each as a chip. Tapping a file should open it in the viewer with the right file type. Today this attachment chip does not work reliably, so users cannot see or open the photos and documents recorded at pickup.

Each attachment is shown through `ChipKt.AssistChip`. The click handler is remembered, and the label and icon come from `rememberComposableLambda` wrapping `AttachmentNameContent`. The modifier argument, though, is passed as a literal null. The defaults mask at the end of the call is 8152, and as far as I can tell it does not mark the modifier slot as defaulted. So the chip probably gets a null `Modifier` and fails when it chains onto it. That would stop the pickup files from rendering or being tapped.

The smallest fix is to pass `androidx.compose.ui.Modifier.Companion`, the empty modifier, in that slot. I leave the mask and every other argument as they are. The alternative is to flip the default bit so the callee fills the modifier in. That means reworking the mask, which is easier to get wrong than giving an explicit empty value. Other call sites that pass null for a modifier may need the same check. The test should seed a reservation with two withdrawn files, an image and a PDF. It should open the reservation from the list, assert that both filenames show, tap the PDF, and assert the viewer route receives "application/pdf" as `mimeType`.